The change-pharmacy screens are not wired into dependency injection. Fields such as the view-model factory, formatter, navigation and event publisher on the list fragment are never injected. The hosting pharmacy-search activities, portrait and landscape, cannot supply these dependencies to the root fragment or its nested fragments. The screens should get their dependencies from Dagger so that navigation between the nested list, map and details fragments works.

The generated-style factory for the change-pharmacy navigation takes a ChangePharmacyFragment3 and calls ChangePharmacyModule.provideChangePharmacyNavigation. The module now exposes createChangePharmacyNavigation and takes the root fragment, renamed to ChangePharmacyRootFragment. So this factory has to follow both names, or it no longer matches the module. The provided object is built on the root fragment's childFragmentManager, which means navigation swaps fragments nested inside the root rather than the activity's. The null check with the "Cannot return null from a non-@Nullable @Provides method" message stays as it is.

The other side of the work lives in the module and the activity modules. ChangePharmacyModule contributes injectors for the list fragment, the map fragment and PharmacyDetailsFragment. Both PharmacySearchActivity and PharmacySearchActivityL contribute the root fragment with that module, and the list fragment's fields gain @Inject. A test should check that the list fragment receives a navigation object backed by the root fragment's child fragment manager.